The news list adapter shows wrong data on recycled rows. When an item has no "bigPic" value, or a tagged item has no "isRel" value, the row picks up the big-picture or relation setting of whatever item was rendered before it. This gives wrong layouts and wrong tags as the user scrolls. The top-article collection also keeps growing on repeated binds instead of reflecting only the current top articles. Separately, activity rows crash when their layout has no count view. Each row should render only from its own data, and a missing optional view should not crash the list.

In several bind branches the adapter parses per-item flags into fields that live across calls: `bigPicFlag` for the "bigPic" key and `relationType` for "isRel". Each parse is guarded by `StringUtils.isBlank`, so the field is written only when the item actually carries a value. When the value is blank, the field keeps whatever the last item that had one left there. `getItemViewType` and `getView` can then pick a big-picture layout for an ordinary item. The tag code that branches on `relationType` (relation 1 takes the tag from colName) can show a tag that belongs to a different article. The result depends on scroll order, which is why it looks random.

The simplest fix that keeps the current structure is to set the field to 0 just before each guarded parse. I'm doing this in the `bigPicFlag` spot and in every `relationType` spot: the news item holder, the store ad holder, the image list holder, the station-aware news holder, the viewspot holder, the map10 news holder and the image grid holder. I could turn these into locals or add a helper that returns a default. That would be cleaner, but the fields may be read elsewhere in the file, which I still need to check, and a local would change who can see the value. Resetting in place fixes the leak without touching readers. I'm using 0 as the default because the only relation that gets special handling in these comments is 1, and 0 is the field's natural unset value. I still need to confirm that 0 falls through to the plain-tag path in each branch.

The top-article loop has the same kind of leak on a collection. It appends one entry per index up to `topArticleNum` into `topArticles` and never empties it first. Every rebind adds duplicates. Clearing `topArticles` right before the loop makes it describe only the current top articles. The stray `new ArrayList<Object>()` expression next to it does nothing, and I'm leaving it alone. The loop bound relies on `rebuildIndexes` having clamped `topArticleNum`, and clearing does not change that.

In the activity branch, `activityH.countView.setText(count)` runs even though some activity layouts probably don't contain that view. Other holders in this file already null-check optional views like `tagView` and `station`. So I'm wrapping this call the same way. The count string is still built as before, and the time view logic after it stays the same.

Some edge cases stay as they are. A non-numeric "bigPic" or "isRel" still throws NumberFormatException, as the existing comments warn. I'm not changing that contract here, only the blank case. A present value still overrides the reset, so items that carry the flag behave exactly as they did.

Tests should bind an item with "isRel" set to 1 and then an item with no "isRel". The second must not take its tag from colName. The same pattern applies to "bigPic" with `getItemViewType`: an item without it must get the ordinary type after a big-picture item. Binding the top-article header twice should leave `topArticles` with exactly `topArticleNum` entries. Binding an activity item into a layout with no count view should not throw.